The runnable behind the "Checking for updates..." progress animation on the dictionary-update form is a class named just `a`, held in a field called `updateTask`. Nobody reading the form can tell what it does. It needs a descriptive name so the update flow is readable. Behaviour must not change.

Right now `run()` in PlainDictionaryUpdatingActionForm builds an `a` from the form, stores it in `updateTask` and starts it on a thread named `animationPattern`. The class `a` appends an indeterminate Gauge captioned "Checking for updates..." to the form and keeps animating it until the form is no longer active or its animation is stopped. So it is a progress animation, not the update itself, and the field name `updateTask` suggests the wrong thing. I'm renaming the class to DictionaryUpdateAnimation, which also means renaming its file. The field becomes `animation`, and the throwaway thread variable goes inline.

This is a straight rename, so the constructor arguments, package-private visibility and start order stay the same. Nothing else in the form refers to `updateTask` by name. I still need to search the rest of the project for any other use of `a`. No new test is needed beyond checking that the build passes and the gauge still appears during an update.